The in-game UI updater that refreshes the price labels no longer builds. The shelf catalog helper, the main game-state holder, the tile grid and the customer catalog have been renamed or consolidated elsewhere in the project. This updater still refers to them by their old names for the restock, add-shelf, add-security, add-furniture and remove prices, and for the red and green label colours. It needs to use the current classes so the game compiles again. What the player sees must not change: the same prices, the same red-and-pulsing versus white colouring, and the same green remove price.

The updater is a Runnable that refreshes the price labels in the game's action frames. The restock-all price comes from a static sumShelfValue on the shelf helper, called with the effect list, 64 and 0.25f. The single-shelf restock price calls the same helper with the selected shelf instead of 64. The add-shelf, add-security and add-furniture prices are looked up in shelfCatalog by index. Each index comes from the helper singleton's getIndexMap, keyed by "27_shelf_candy", "22_security_rat_trap" and "18_furniture_plant". For every label the rule is the same. If the price is greater than the current profit, the text turns colorRed and a zoom_heart_beat animation starts, but only when no animation is already attached. The remove price is set to green, and to zero money when the selected shelf has flag 4194304.

The problem is only about names. Across the project, ShelfManager is now ShelfLoader, and the static colours and singleton that used to sit on GameState now sit on GameActivity. The other files moving at the same time show the same pattern: TileGrid becomes TileMap and CustomerManager becomes CustomerLoader. Until this updater follows, it points at classes that are gone and the build fails.

I will change the references where they are used, with nothing else. Every ShelfManager becomes ShelfLoader, and every GameState.colorRed or colorGreen becomes the GameActivity constant. I could add thin forwarding classes under the old names so callers don't have to change. I'd rather not: the other files are already being moved over directly, and two names for one thing would invite drift. I am also not restructuring the repeated red/white/pulse blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace.

Some things need checking before I trust a mechanical swap. ShelfLoader must still offer both forms of sumShelfValue, one taking an int (64) and one taking the selected shelf object, each with the same float factor. Otherwise one call will resolve to the wrong overload or fail to compile. getInstance().getIndexMap() must still return a map whose values can be cast to Integer, and the three catalog keys must still exist in it. If a key is missing, get returns null, and unboxing it into the list index throws. GameActivity's colorRed and colorGreen must be static and hold the same colour values as before, or the warning colour changes without anyone noticing. The comments in this method still mention ShelfManager; they describe the same behaviour under the old name.

Outside this file, every other reference to the old names needs the same treatment, or the build stays broken. That covers the bonus handling, the bonus list screen, the customer actor and whatever else still imports them. A project-wide search for ShelfManager, GameState, TileGrid and CustomerManager should come back empty once the move is complete.

A test should pin down that the observable output is unchanged. Set the profit just below a price and the label should be red with the heart-beat animation attached. Set it equal to the price and the label should not be red, since the comparison is strictly greater than. When the label is already animating, no second animation should start. With no shelf selected, the restock price should be blank. With a selected shelf carrying flag 4194304, the remove price should read zero and be green. The restock-all figure should match sumShelfValue with 64 and 0.25f.